The temporal noise shaping correction step and the state it reads use names that don't match what the values hold. The window count is called `sampleRate`, the band count `layer`, the band offsets `sfbWidths`, the filter data `frameParams` with fields like `widths` and `gains`, and the sampling-frequency index `granule`. Anyone checking this code against the spec has to keep a private translation table, and mistakes are easy to make. I want every field, parameter and helper here to be named for what it actually is. The decoding output must stay exactly the same.

Right now `applyCorrections` checks `state.original` to decide whether any filtering happens. It loops `channel` up to `state.sampleRate` and, inside that, `window` up to `protectionInfo.widths[channel]`. It starts `upper` at `state.layer` and lowers it by `scaleIndex`. It takes the order from `gains`, capped at 20. It builds coefficients from `offsets + 3`, `indices` and `samples`. It then clamps a start/end range through `lookupParameter(granule, layerIndex, mode == 2)`, `state.version`, `sfbWidths` and `bitCount`. Read against the filter logic, the outer loop is over windows and the inner loop over filters. `widths` is a filter count, `scaleIndex` a filter length, `gains` a filter order, `offsets` the coefficient resolution, `indices` the compress flag, `samples` the coefficients and `flags` the direction. The names are simply wrong.

The cause is that the state classes were named for a different kind of frame layout, and the names were carried along to data that doesn't fit them. The comments in the spectrum reconstruction code already have to explain that `c.bitrate` is the window group count and `c.layer` the band count. That is a sign the names do harm.

I'll rename along the spec's vocabulary rather than invent neutral names like `countA`. The surrounding code already speaks in terms of windows, bands and filters, and matching the spec lets a reader check each step directly. `EncoderState` gets `maxSfb`, `numSwb`, `numWindows`, `windowSequence`, `swbOffset`, `swbOffsetMax`, `tnsDataPresent` and `tns`. The filter fields become `filterCount`, `filterLength`, `filterOrder`, `coefRes`, `coefCompress`, `coef` and `direction`. The local `channel` becomes `window`, and `channelStride` becomes `windowLength`. The lookup helper becomes `tnsMaxBands(frequencyIndex, objectType, shortWindow)`, with its column comment reworded to match. `buildPolynomial`'s parameters become `coefBits`, `coefCompress` and `coef`.

The `Decoder` side is more than cosmetic, and that's where I need care. It currently carries both `granule` and `rateIndex` (both starting at -1), and both `frameSize` and `frameLength` (both 1024). I'm folding these into `frequencyIndex` and `frameLength`, and `layerIndex` becomes `objectType`. Wherever the code writes `frameSize` or `granule`, it probably writes the same value as its twin. I still have to check every writer before merging them, because if they ever diverged, the window stride or the band lookup would change. The bitrate and sample-rate getters switch to `frequencyIndex`. Writers of `EncoderState`, the copy constructor, `FrameParams`, `SideState` users and the spectrum decoder all need the same renames. While I'm there, I'll fix the `ouput` parameter typo.

The edge cases must survive untouched. `upper` still clamps at zero, so filters never run below band zero. The order is still capped at 20 for the 21-entry arrays. The start and end values still pass through the same three caps, so `length` is never negative. Coefficient indices must stay within 0..15. The table index must stay within 0..15, and 13 to 15 still give 0, which leaves the range empty. Column selection still adds 1 for `windowSequence == 2` and 2 for object type 3. A backward direction still walks from the last sample with step -1.

A test should pin down that the output doesn't change. It should feed a fixed spectrum plus filter data through `applyCorrections` and compare the result against recorded values. Cases worth covering are a long window and a short-window sequence, object type 3, a frequency index of 13 or more producing no change, a zero-order filter being skipped, and a reversed direction. A whole-stream decode comparing PCM output would also catch any mistake in merging the `Decoder` fields.